The voice-room gift record list crashes when a record has no gift attached. The gift icon already falls back to a placeholder in that case, but the gift name line does not. Such records should show up with blank name and unit fields instead of crashing.

In GiftInfoAdapter, the row binding loads the gift icon through a guarded expression. When roomPubBean.getGift() is null, it passes an empty string and the placeholder shows. A few lines later, the giftName text calls roomPubBean.getGift().getName() and getUnit() with no check, so a record without a gift throws a NullPointerException while the row is bound. The price and time fields read straight from roomPubBean and are not affected.

I'll follow the pattern the icon load already uses: an inline null check around each gift access that falls back to an empty string. Then the text becomes "礼物： x" plus the amount, with no name or unit. I could pull the gift into a local variable first, which would be tidier. The inline form keeps the change small and matches the nearby code. A test should bind a record with a null gift and check that it shows that text without throwing, and that a record with a gift still shows the name, amount and unit.